The photo screens behave badly when things go wrong. If the server cannot be reached after opening an album, the photos screen never says that loading failed; the user is left with no clear message. In the photo grid, a cell that is scrolled and reused while its old image is still loading can end up showing that old photo once it arrives, in place of the photo it now belongs to. Failed loads should show the "load failed" message on the loading panel, and a reused cell should only ever show its current photo.

The existing album tests cover opening an album from home and going back, but nothing covers the failure path or grid recycling. Both gaps need tests that fail today and pass once the behaviour is fixed. I still need to confirm exactly how the photos screen handles an error from its album request. Probably the error is dropped or only logged, so the loading panel keeps its initial text and never switches to the loadfail string. The grid adapter probably starts a Volley image request in getView and sets the bitmap on whatever ImageView it was handed when the response comes back. If that view has since been reused for another position, the late response overwrites the newer photo.

For the failure test, I log in, open the albums, and then stop the server before clicking the cover flow item. The album list has already loaded, so only the photos request fails. I wait until the loading_textview reads the loadfail string, then assert that photos_loading is still visible. That pins down both the message and the panel that has to stay on screen to show it.

For recycling, the test drives GirdviewAdapter directly with the files from AlbumDao's "a2" listing. First I load position 1 into a fresh view and wait for its bitmap. Then I take a view for position 0 and reuse that same view for position 1. A separate fresh view for position 0 serves as a signal: once it has a bitmap, the position-0 load has finished and any stale delivery has already happened. After that, the reused cell must hold the same bitmap as position 1. I use assertSame because Volley's cache should hand back the same instance, and that keeps the check exact rather than comparing pixels. A small bitmap helper calls layOut() so that queued main-looper deliveries run before I read the drawable.

For the fix, I have two options. I could tie each request to its view, for example by cancelling the view's previous image request or checking a tag holding the current URL before applying a bitmap. Or I could switch the cell to Volley's NetworkImageView, which already cancels on reuse. The first option changes the layout less. Related edge cases appear in other tests: a download that cannot reach the server should return null rather than throw, and the account URL now encodes the user name.